The generated SOAP client stub for the Polyglot service, and the service information class that goes with it, find javax.xml.soap.SOAPElement by looking up its name as a string at run time. They keep the result in a lazily filled, non-final static field, and each class carries its own helper that turns a missing class into a NoClassDefFoundError. This is old, verbose boilerplate. It hides the type from the compiler and adds shared mutable state. We want these classes to refer to SOAPElement directly, with the same behaviour at run time.

In PolyglotSoapBindingStub, the static initializer builds the ParameterDesc entries for the polyglotTranslate request and response. For each one it passes the expression soapElementClass == null ? (soapElementClass = classForName("javax.xml.soap.SOAPElement")) : soapElementClass. The same expression comes back in the catch block of the translate call, where the response value goes through super.convert. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This pattern is how code had to write a class literal before the language supported one. Today it only adds a mutable static that anything in the package can reassign, a string the compiler cannot check, and a second lookup path.

I plan to replace every use with javax.xml.soap.SOAPElement.class and then delete both the soapElementClass field and classForName. The method already casts to javax.xml.soap.SOAPElement, so the compiler must be able to resolve that type anyway. The class literal therefore adds no new dependency. If the class is missing at run time, the JVM throws NoClassDefFoundError, which is the same error the helper threw. I also considered keeping the field but making it final and filling it from the literal. That would still leave an indirection with no purpose, so I prefer the inline literal.

PolyglotServiceInformation has the same idiom. It appears in its parameter descriptors and in five typeMappings.put calls, and it has its own soapElementClass and probably its own helper. I need to change both classes together. I still need to check that no other generated class reads either static field, because package-level access would break once the fields are gone. A test should confirm that the operation descriptors and the unmodifiable typeMappings map to SOAPElement.class. It should also check that the convert fallback still returns a SOAPElement.